The tab-selection handler in UiUpdateHandler reads each selected tab's position straight from a field on TabLayout.Tab. That field is probably not reachable from our code when we build against the Material TabLayout, so this class stands in the way of a clean compile. The handler feeds many screens: the diet day tabs, the measurement and weight headers, the activity and sport detail players and the exercise header. It should read the position through the tab's public API and keep every one of those screens behaving exactly as it does today.

UiUpdateHandler implements TabLayout.OnTabSelectedListener and switches on a case index to decide what a tab selection does. Almost every branch needs the selected tab's position. The diet branch logs a training-day or rest-day analytics event depending on whether the position is 0, then passes the position as the day type to LoadDietCoroutine. The measurements branch uses it as an index into measurementsCompleteData.keys. The weight branch stores it in weightAdapter.selectedPosition. The activity detail, sport detail and exercise header branches toggle views on position 0 versus any other position. All of these read t.position directly.

The root issue is that position looks like internal state of TabLayout.Tab, not part of its public surface. In the Material library the tab probably keeps that field private and exposes getPosition() instead. Reading the field only works if something opens it up, and that will not hold against the real dependency. Other spots in the codebase are moving toward real library APIs in the same way. The Compose code now uses composerImpl.compoundKeyHash and currentCompositionLocalMap, and an unused compat ContextCompatHolder import is being dropped. This handler should follow the same direction.

The fix I want is the plain accessor: every read of t.position becomes t.getPosition(). I considered putting the position in a local once at the top of the listener method. That does not fit, because each case casts obj to a different type and checks t for null on its own terms. Case 2 calls Intrinsics.checkNotNullParameter(t, "tab"), while the others skip work when t is null. A shared read before the switch would change where a null tab fails. Keeping the call inside each branch, after that branch's own null handling, preserves the current order of checks.

Types need some care. In the diet branch the value goes into an Integer num, so the int from getPosition() gets boxed. That is the same as reading an int field today. In the weight branch it goes into int i2 and then into selectedPosition and the header selection together, so those two stay in step. The measurements branch still indexes keys.get(...) with it. The existing concern stays: if there are more tabs than keys, get throws IndexOutOfBoundsException. Reading through the getter changes none of these comparisons, since they all remain against 0 or use the value directly.

Nothing else in this class should need to change. The branches that do not touch the position, such as the ones that only cast and return, stay as they are. I still need to check other listeners and adapters elsewhere for any remaining direct reads of the tab's position field. One leftover read would keep the build failing in the same way. I should also confirm that whatever TabLayout class this compiles against really exposes getPosition() on Tab.

For tests, the behaviour to lock in is the mapping from selected position to effect. Selecting position 0 versus 1 in the diet tabs should fire the matching analytics event name and launch the loader with that position as the day type. In the weight header, selectedPosition should equal the chosen tab. In the exercise header and the detail fragments, position 0 should show the secondary layout and hide the primary, and any other position should do the opposite.